Pulling the server list down while its servers are still being pinged starts a second ping pass without stopping the first. Both passes then write into the same rows, so the country labels can come out wrong or doubled. A pull should leave exactly one pass running, and the list should end up as a single clean result, for example two local servers reading "Germany" and "Germany 2". Separately, the start screen no longer runs its fastest-server search twice on open when no server is chosen, so the test that counts its lookups needs to follow.

Today `loadServers` in ServerActivity clears `servers`, refills it from `MmkvManager.decodeServerList()`, and launches a coroutine that walks the list from a start position. For each entry it pings the address and looks up the country through `Utils.getUrlContext`, one entry at a time, and it updates the row in list order. The pull-to-refresh listener ends up in `loadServers` again. Nothing keeps hold of the coroutine from the first pass, so it keeps going after the list has been cleared and rebuilt. It then writes ping and country results by position into rows that now belong to the second pass. With two servers at the same address, the stale pass probably throws off the numbering that gives "Germany" and "Germany 2".

My plan is to keep the launched job in a `pingJob` field and cancel it at the top of `loadServers`, before `servers.clear()`. I could instead ignore a pull while a pass is running, but then a pull made to pick up new subscription entries would do nothing. I could also tag each pass with a generation counter and check it before every write, but that puts checks all through the loop, and the coroutine already gives me cancellation. One catch is that cancelling does not interrupt a blocking lookup that is already in flight. Whether the old pass then stops before it writes anything depends on how the lookup is called and whether a suspension or cancellation check comes after it. I still need to look at that part of the loop before relying on it.

In the same area, an entry with an empty address or a port of -1 ends the whole pass today, and every later row stays on "Loading". I am changing that to skip just that entry. The country cache also needs a fix. It now writes back `toString()` even when the lookup came back blank, stored as "{}", so an address whose lookup failed is never tried again. It should store only fresh, non-blank answers, kept as received, so the countryCode is resolved to a mipmap id on every read.

For the test, I need a way to hold the first lookup open. The shared `LocalHttp` handler gets a volatile `CountDownLatch` gate that the first request takes and awaits, clearing it so later requests go straight through. The pull itself moves into a helper that turns on the spinner and calls the listener through reflection on `mListener`, because Robolectric gives no gesture for that. The existing pull test then uses the helper too.

The new test stores two servers on 127.0.0.1 and sets the gate. It opens ServerActivity and idles until the first lookup has arrived, so the first pass is stuck in mid-flight. Then it pulls, waits for the spinner to stop, releases the latch, and asserts the countries read exactly "Germany" and "Germany 2". If the old pass were still alive, its late result would likely land on top and break that order.

The fastest-server test also changes. InitialActivity no longer calls `findSelectedServer()` in onCreate, so with no stored choice only one search runs. I expect the user agents to reach 2, not 4, before the list opens. The rest of that test, waiting for `selectedServer` and comparing the chosen row, stays as it is.